Several image-loading spots in the curated item adapter, the home article adapter and the home fragment build a Picasso request in a local `RequestCreator`, then call `fit()` and `centerCrop()` as separate statements. It reads oddly and invites mistakes. These should be single fluent chains, with no change in behaviour.

Right now `onBindViewHolder` in `CuratedItemAdapter` builds a request from `Picasso.get().load(...)` with `placeholder(R.drawable.ic_placeholder)` and keeps it in a `RequestCreator` local. It calls `creator.fit()` on its own line, throwing away the return value, then calls `creator.centerCrop().into(itemViewHolder.image, null)`. Picasso's builder methods probably change the same creator and return it, so this likely works. Still, a reader can't tell that unless they know it, and splitting the chain hides the intent. Chaining `placeholder`, `fit`, `centerCrop` and `into` in one expression states the order plainly. It also makes the local and the `RequestCreator` import unnecessary.

The same pattern appears twice in `HomeArticleAdapter`, for the ad image and the article image, and once in `HomeFragment`, which uses `card_placeholder`. I'll flatten all of them the same way and drop each import. Each image should still load with the same placeholder, fit and centre crop as before. That is mainly a visual check, since there's no logic here to unit test.